The floating player's render manager no longer builds against the current sub-process render-view library and the reworked player config. The library's activity/service provider contract has been renamed and now requires non-null classes. The render view's surface and the config's stay-front time are now read through getter methods instead of property access. Until this is fixed, the floating window cannot be built or shown. The manager should compile against these APIs and keep its behaviour exactly as it is: the same activity and service choice, the same surface transparency per mode, and the same timing values.

Today the manager builds the floating render view using the player config's fps, skip-frame count, scale coefficient and stay-front time, plus a nested RenderClassProvider. That provider implements SubRenderClassProvider and returns nullable Class types. On resume, it sets the surface holder's format to TRANSPARENT when the mode is 2 or 0, and to OPAQUE otherwise, by reaching into render.surfaceView. The library now exposes the contract as ViewRenderConfig with non-null Class return types. The surface is reached through getSurfaceView(), so the property-style access no longer resolves, probably because the accessor is a plain method now. WebViewPlayerConfig is also being reshaped alongside this: blacklistUrls becomes a property while the stay-front time becomes getStayFrontTime(). I follow whatever shape each member now has rather than forcing one style.

I keep the nested class and its name and only switch its supertype and signatures. The constructor call still passes RenderClassProvider(), so nothing else in the manager moves. Tightening the returns to non-null is fine, because both methods always return a concrete class. For the activity, usePlayerProcess picks the process, and SDK levels below R get the Lower29 activity while R and above get the Upper30 one. For the service, it is PlayerProcessRenderService or MainProcessRenderService. I shouldn't alter the mode branch or the order of resume and sendRequest. The comment there says the mode is updated before showing, and the format has to be set before the surface resumes.

Other pieces move together: the main-process render service class, the player web view's bridge and monitor calls, and the web view client. I still need to check that the manifest entries for the render activities and services match these class names. A test should pin down the activity and service chosen for each combination of usePlayerProcess and SDK at, below and above R. It should also check that modes 0 and 2 give a transparent surface and any other mode an opaque one, and that the stay-front value reaching the render view equals the config's.